The invoice widget's click handling is inconsistent. Tapping the reload text does nothing. Tapping the term icon gives a generic item click, even when the invoice data has not loaded, when a reload is what is needed. The term dropdown fires even when the invoice year or months are not set. The scan and check-prize buttons only work if the bean happens to carry click events. The widget should emit the invoice-specific events the host already understands, so that reload, term selection, scanning and prize checking all behave predictably.

Right now `handleClick` in `InvoiceWidgetViewHolder` switches on the view id. `main_icon` calls `onItemClick` with the adapter position, and it drops the click when the position is `NO_POSITION`. `prize_term_dropdown` calls `onInvoiceClick(view)` without checking anything. `first_btn` and `second_btn` dispatch whatever `firstBtnClickEvent` or `secondBtnClickEvent` the bean supplies through `CallbackDispatcher`, and do nothing if those are null. `reload_text` is not handled at all. The project already has `InvoiceWidgetClickListener`, which encodes the intended rules. The reload type sends `ReloadEvent(131)`. The icon sends `InvoiceTermEvent(true)` only when `loadingState` is `ItemSuccess`, and otherwise reloads. The dropdown sends `InvoiceTermEvent(false)` only when `invoYear` and both months are above zero. The first button sends `InvoiceScanEvent`, and everything else sends `InvoiceCheckPrizeEvent`. However, that listener references `holder.itemClickListener`, and nothing in this holder has that name.

I'd rather route through that listener than copy its rules back into the `when`, so the logic lives in one place. `handleClick` will map `reload_text`, `icon_btn`, `prize_term_dropdown`, `first_btn` and `second_btn` to click types 0 to 4. It will return early for any other id, so unknown views still do nothing, and then it will delegate. The listener must read the bean, so `widgetBean` gets a public getter with a private setter. On the listener side, the references must change to `itemViewClickListener`. I still need to confirm that `WidgetAdapter.IItemClickListener` really exposes `onClick(event)`, and that `icon_btn` and `reload_text` exist in the layout and have this click handler attached. The old position guard goes away, because no position is sent any more.

Tests should cover these cases. The icon tap before and after a successful load. The dropdown with a zero year or month, which should send nothing. Each button producing its event. An unrelated id producing nothing.